The media collector reports wrong values when a new media is opened or when the viewer pauses more than once. While paused, the reported watched time ignores pauses that already ended, so it comes out too high. Before the media is prepared, watched time is a meaningless large number instead of 0. Opening new media also resets the default bitrate to 0 and keeps the previous media's reset snapshot, so old data leaks into the new view. The report for each view should stand on its own and show accurate watched time.

In the report builder, `_watchedTime` is now minus `mPrepareMediaTimestamp`, minus something that depends on the state. When the player is paused, only the ongoing pause (`SystemClock.uptimeMillis() - mPausedTimeStamp`) is subtracted. `mPausedDuration`, which holds the pauses that already ended, is left out. Someone who pauses, resumes and pauses again gets the first pause counted as watched time. When `mPrepareMediaTimestamp` is still 0, which `clear()` sets and which holds until prepare, the result is the device uptime in seconds. The QoS collector has the same pattern and gets the same fix.

I subtract `mPausedDuration` in both branches, and in the paused branch I also subtract the ongoing pause. For the prepare time I fall back to the current uptime when `mPrepareMediaTimestamp` is not set. Right after `clear()` the paused duration is also 0, so the value comes out as 0 before prepare. I keep the fix local: a local `prepareTime` instead of a separate early return, used in both branches. I update the comment too, since it describes the old paused rule.

In `clear()`, which `mediaOpened()` calls, `mDefaultBitrate` is zeroed. I re-read it with `getDefaultBitrate(mMediaPlayer)` so the new view starts from the player's default rather than 0. I still need to check that the helper handles a null player. I also null `mResetMapData` and `mResetBytesData`, so a snapshot from the previous media cannot feed into the new view's figures, and I extend the `mediaOpened()` comment to say so. A test should pin down several cases. Watched time while paused after an earlier pause: prepared 100000 ms ago with 20000 ms paused in total gives 80. Watched time before prepare is 0. After opening new media, the default bitrate matches the player and no reset snapshot remains.